Clean up leftover noise in the texture-pack usage tally and its nearby settings code. The code has a redundant cast on the lambda passed to computeIfAbsent, which keeps a needless import, plus similar clutter elsewhere. It hurts readability without changing behaviour. The goal is simpler code that behaves exactly the same.

When TexturePacks tallies the log lines, it finds the bucket for each path: the folder before the cut, or LOOSE when there is none. It then gets or creates a Used for that bucket with computeIfAbsent. The lambda is cast explicitly to Function<String, Used>. That cast is the only thing that keeps the java.util.function.Function import alive. Since result is a typed map, the compiler infers the lambda's type anyway, so the cast adds nothing. I drop the cast and the import. Behaviour stays the same: the same Used instance is created once per bucket, and ok/failed counts go up as before.

The same tidy-up applies in two related spots. In AppSettings.resolutionLabel, the local double s only copies scale for the whole-number check, so I compare scale against Math.rint directly. Since scale is a float widened for the comparison, the result should be unchanged. In SettingsMenu.lowEndRow I remove the extra parentheses around the Float casts. A test should confirm that the bucket counts and the labels, such as "2" versus "2.0", are unchanged.